Toolbar fields across several activities carry numbered names such as toolbar33, toolbar9 and toolbar26. These names say nothing and clash with the 'mToolbar' label that the binding error messages already use. The field in SharWayAboutActivity, and in the related activities and their view bindings, should have one consistent, meaningful name.

In SharWayAboutActivity the toolbar is a public BltToolbar field named toolbar33. It is bound through @BindView to com.bradevik.caldavan.R.id.toolbar. The introduceType branch writes its custom title into it: "电路类型说明" for the circuitry type and "公共电分摊模式说明" otherwise. The generated SharWayAboutActivity_ViewBinding assigns and nulls target.toolbar33, yet its required-view message already refers to "field 'mToolbar'". The numbered name therefore disagrees with the name the binding reports. The same pattern shows up in UserAllEvaluateActivity, ContractUploadSucActivity, MeterShareWayActivity, AddBillActivity, MeterSubscribeSignActivity and HouseCheckoutListActivity.

I'll rename the field to mToolbar so it matches the message string and the other activities, and keep it public because the binding writes to it directly. The catch is that each ViewBinding class references the field by name in both the bind and unbind paths. Both assignments must change together, or compilation fails. I'll also need to search for any other code that reaches these fields and update it. A check that the toolbar still shows the right title for each introduceType covers the behaviour.